The Unity plugin's exit path writes a leftover debug log line tagged "GBGAZBtest" every time the game exits, which is noise that should not ship. The pay entry point's argument is also named as if it were only an identifier, although it actually carries the payment parameters. Clean up both before release.

In UnityPluginInterface, SDKExit calls Logger.i with the tag "GBGAZBtest" and the message "exit01" before it delegates to PlatformState.getInstance().exit. That is clearly a temporary test trace, so I'll delete the call. Logger is used nowhere else in the parts of this class I'm touching, so the import should go too. I still need to look over the rest of the file, though, so I don't break some other use of it. Nothing about exit behaviour changes apart from losing the log line.

SDKPay takes a String named uuid and passes it straight to PlatformState.pay. The value is a parameter payload, so I'll rename it to params. This is only a rename: the signature type, the override, and how the value is forwarded stay exactly as they are, so no caller has to change. There isn't much to test beyond checking that it still compiles and that exit and pay still reach PlatformState unchanged.